The relay output capability request for the alarm host declares a plain Exception as its error type. Its fetch path also goes through older generic helpers that build the ISAPI body and make the passthrough call. Sibling alarm-host requests (zones, card list, relay output write) are being moved to a BaseException error type and a single ISAPI client. This one should match them, so that callers get typed errors and device faults still surface as AlarmHostException. The endpoint and passthrough type "1" must stay the same.

Right now RelayCapabilityRequest extends BaseDataRequest with Exception as its second type argument, even though fetchRelayCapabilities already declares throws BaseException. The request body is built with ISAPIHelper.request(ISAPIHelper.INSTANCE, "GET", path, null, null, 12). The passthrough goes through DeviceApiCalls.isapi, which is handed ApiServices.userDeviceApi, the serial, "1", the body and a descriptive string. Parsing uses ISAPIHelper.INSTANCE.parseResponse and parseData. The local services variable is typed as ApiServices and appears to serve no purpose.

The zone, card and relay-output requests are moving to IsapiClient.INSTANCE for buildAuthRequest, parseResponse and parseJson. They call ISAPIHelper.userDeviceApi.isapi(...).execute() directly. I'll do the same here. That means buildAuthRequest("GET", the capabilities path, null body, "DVRNVRDVS"), then the passthrough with type "1", not the zone request's "100010", then parseResponse and parseJson into RelayModuleCapResp. Narrowing the type argument to BaseException keeps the declared error type honest. I'm not inventing a separate helper for this class, because a shared client is the whole point of the move. The services local is now typed as ISAPIHelper, matching ZoneConfigRequest.

The behaviour must hold. An AlarmHostException carried in info.exception is thrown before parsing, and a null parse result still becomes AlarmHostException(-1), so the method never returns null. I still need to check two things. First, whether any overrides in this class (rawRemote, get, the async variants) declare throws Throwable or take untyped listeners. Second, whether callers rely on the old Exception type argument. A test should stub the passthrough and cover three cases. A device-reported error is rethrown as-is. Unparseable data gives code -1. A valid JSON payload yields a populated RelayModuleCapResp, and the request uses GET on the capabilities path with type "1".